The generated XMLBeans interfaces for the GPIO board status list, `GPIOBoardStatusListDocument` and its inner `GPIOBoardStatusList`, resolve type handles that do not match the compiled type system they point at. Loading these interfaces fails, so every Factory call and every parse of the list document breaks. The handles need to match the current compiled schema so the document and its element type resolve again.

Both `type` constants in this file call `resolveHandle` on the type system named `sF141E708641BCB9011FCD612CD7C207D`. The handle strings end in a short hex suffix, `aa38` for the doctype and `6805` for the elemtype. That suffix is part of each handle's name, and the current type system probably registers these two types under different names. A handle that does not resolve leaves `type` unusable, and then every Factory method on the document and the inner element type fails with it. I am changing only the handle strings, to `gpioboardstatuslist07f0doctype` and `gpioboardstatuslist173delemtype`. The type-system name and the cast stay the same. The inner handle still names the list element's anonymous type, not `GPIOBoardStatusType`, as its comment says.

I am not hand-tuning this file alone. The same mismatch shows up across many sibling interfaces that share the same type system, such as `MBPlayKindType`, `Duration` and `HDDType`. Each of them gets new handle names in the same pass, and more files not covered here probably need checking too. A useful test parses a small GPIO board status list document through the Factory. It should check that `type` and the inner `GPIOBoardStatusList.type` are not null and resolve to the expected document and element types.